The app blacklist, whitelist and the record of apps our restrictions policy has disabled are all stored and looked up by the device's profile type. That value describes the profile, not where these lists come from, so the key depends on something unrelated to the lists themselves. Every place that reads or writes these lists (server sync, the restrictions policy, the Android Work policy) should key them by one stable identifier for the policy lists instead. The goal is that all parts agree on which lists they mean, and that apps disabled by policy can still be found and re-enabled later.

In the restrictions policy, the enforcement routine reads the blacklist and whitelist with `getStoredList(PolicyRegistry.profileType, blacklistKind/whitelistKind)`. Whenever it disables or re-enables a package through `setApplicationEnabledSetting2`, it also adds or removes that package in the list under `disabledListId`, keyed the same way. The no-whitelist path and the no-lists path both read that disabled list back, and only re-enable an installed app if it is in the list. So the profile-type key decides whether an app we switched off is ever switched back on.

The root problem is what the key means. `profileType` is a profile attribute. It is used here as if it named the owner of the lists. The server sync in the web-service code clears and refills the whitelist and blacklist under the same key, and the Android Work policy removes hidden packages from `defaultKind` with it. If the profile-type value differs from what the lists were written under, the reader probably gets an empty list. An empty whitelist and blacklist falls into the "no lists" branch, which enforces only the store, browser and YouTube restrictions. An empty disabled list means previously disabled apps are never re-enabled. I want a dedicated key, `PolicyRegistry.policyListSource`, that says "these are the policy's package lists" and nothing else. Whether that field already exists or still has to be added to the registry needs a look.

I could instead add dedicated store methods that don't take a source argument at all. That would touch the store interface and every implementation. Keeping the existing signatures and only passing a different first argument is the smallest change. It also leaves the store, the database `clearSoftwareList`/`addSoftwareListEntry` calls and the list-kind constants untouched. The important part is consistency. The writer in the sync code, the Android Work policy and this class all have to move together. If any one call site keeps `profileType`, reader and writer split again, and that failure is silent. So I'll search the project for every remaining use of `profileType` alongside list kinds, not just the sites I already know.

In this class that means the two list reads at the top, the disabled-list adds and removes in the whitelist branch, the blacklist branch, the no-whitelist branch and the no-lists branch, plus both disabled-list reads. The logic, branch conditions, log messages and enable/disable calls stay exactly as they are; only the key changes.

One edge case worries me: data already on devices. Entries written earlier sit under the old profile-type key. After the switch, the disabled list under the new key starts empty. Apps that were disabled before the upgrade would then not be recognised as ours, and would stay disabled until some other path catches them. The whitelist and blacklist are probably less of a concern, because the next server sync clears and rewrites them under the new key. I need to check whether the storage layer or an upgrade step carries the old entries over, or whether the new key's value happens to equal the old one on existing installs.

A test should write the whitelist and blacklist through the sync path and confirm the restrictions policy reads the same contents, with the profile type set to a value different from the list source. It should disable an app through the policy and confirm it lands in the disabled list under the new key. It should then clear both lists and confirm the app is re-enabled and removed from the record. The same round trip should hold for the Android Work policy's default-kind list.